The video view adapter that wraps the platform player for the UC media interfaces does not build. It names the player listener types as IMediaPlayerUC$OnPreparedListener, IMediaPlayerUC$OnErrorListener and so on, in both its imports and its method signatures, and javac does not resolve those names as the listener interfaces of IMediaPlayerUC. As a result its @Override methods do not line up with IVideoViewUC. I want the adapter to compile against the real nested listener types without any change to its behaviour, so the module builds and the adapter can be used again.

Right now SystemVideoView imports seven types written as IMediaPlayerUC$OnXxxListener: buffering update, completion, error, info, preload, prepared and seek complete. It uses three of them for its stored fields, preparedListener, completionListener and errorListener, and uses all seven as parameter types in the setOn...Listener overrides. It is unclear why the names are written with a dollar sign. In Java source, though, a listener interface nested inside IMediaPlayerUC is named IMediaPlayerUC.OnPreparedListener. The dollar form only resolves if a top-level type with that literal name exists, and I have no reason to think one does. So the imports fail, the fields have no type, and every @Override fails to match a method in IVideoViewUC.

My fix is to refer to each listener through its enclosing type, IMediaPlayerUC.OnXxxListener. IMediaPlayerUC is already imported, so the seven dollar-sign imports can go and no new imports are needed. I still need to confirm that IMediaPlayerUC actually declares these seven nested interfaces. I also need to confirm that the setter signatures in IVideoViewUC use the same nested types, because otherwise the overrides will still not match.

The code itself suggests a tempting alternative: import each nested interface by its simple name and write OnCompletionListener in the signatures. That would be a trap. The class header declares that SystemVideoView implements OnCompletionListener and OnErrorListener, and those are probably the android.media.MediaPlayer callbacks that it hooks onto the platform view. If I imported IMediaPlayerUC.OnCompletionListener and IMediaPlayerUC.OnErrorListener by simple name, they would collide with those single-type imports, or they would silently change which interface the class implements. The qualified form keeps the platform listeners and the UC listeners clearly apart, which matters most in onCompletion and onError, where one is forwarded to the other.

Behaviour must stay exactly as it is. setOnCompletionListener, setOnErrorListener and setOnPreparedListener still store the field before they hook or unhook the platform view, so that a callback arriving right after registration already finds the new listener. A null listener still unhooks the adapter. The info, buffering update, preload and seek complete setters remain empty. I am only changing type names, not control flow.

The same dollar-sign spelling appears in other classes in the package. VideoViewEmulator uses it for its protected listener fields and setters. MediaView uses it in its implements clause and fields, along with IAudioManagerEx$OnAudioFocusChangeListener and IVideoView's PlayerSetter, Poster, VideoViewState and similar types. Each of those needs the same treatment, and all of them have to build together for the module to compile. I should also search the rest of the project for any leftover uses of the dollar form in casts, anonymous classes or generics, and check that the enclosing interfaces declare every nested type those classes refer to.

For tests, a clean compile of the module is the first check, and it is the thing that is broken today. Beyond that, a small test should confirm that setting a prepared, completion or error listener on SystemVideoView routes the platform callback to that listener. It should also confirm that passing null stops the forwarding. That pins down the register-then-hook ordering, so this purely nominal change cannot quietly break the wiring.